In the GPS point list, a row whose creation date cannot be parsed or formatted keeps whatever title text the view already had. Because list rows are recycled, that can be another point's date. Such a row should show no date instead of a wrong one.

In getView, GpsAdapter parses point.getCreatedAt() with DateParser.parse, formats it with a "yyyy-MM-dd HH:mm" SimpleDateFormat and sets the result on viewHolder.title. Any exception is printed with System.out.println and nothing else happens. The comment says the title is "left with whatever text the view already had." With view holders that text is probably the date of whichever point last used the recycled row, so the list shows a believable but wrong date. I'll clear the title in the catch block with an empty string and update the comment to match. I could show a placeholder instead, but blank text claims nothing and needs no new string resource.

A null or malformed createdAt probably lands in the same catch, so it is cleared too. The success path and the coordinate formatting below it stay the same. A test should bind a row with a valid date, rebind the same holder with an unparsable one, and check that the title is empty.